In the session list, avatars sometimes show the wrong picture. A recycled row for a user with no image can get a stale photo from an earlier row. Group avatars also stay empty when no member has an image, instead of being filled with default-avatar members up to four.

When User_img_uuid is empty, the binding code sets the default avatar drawable and clears the uuid tag. It does not cancel any Glide request that an earlier bind may have started on this recycled view. A late image load can then overwrite the default avatar. I'll clear the view through GlideProvider.withFragmentActivity(activity) before calling setDrawable. The clear only runs when InnerClassHelper.isActivityDestroyed(activity) is false, because Glide probably complains about a destroyed activity. Just resetting the tag isn't enough, since the pending load is still live.

The group composition only pads with noImageUsers when groupUsers.size is in 1..3. If no member has an image, size is 0 and nothing gets filled in. Widening the range to 0..3 covers that case, and the break at four still caps the list. A test should check that an all-no-image group ends up with min(4, count) entries, and that a rebind from an image user to a no-image user stays on the default drawable.